The unsynced employee list fragment keeps piling up list listeners. Each time the list is set up again, a new change listener is attached to the same observable list, and the older ones are never detached. After a few rebuilds, one change to the list makes the screen refresh several times. Old adapters and views also stay referenced. Only one listener should be active at a time, tied to the current adapter.

In the setup method, the fragment builds a new UnsyncedEmployeeRecyclerAdapter around `list`, attaches it to `unsyncedRecycler`, and then calls `list.addOnListChangedCallback` with an anonymous OnListChangedCallback. Every override in that callback calls `adapter.notifyDataSetChanged()`. Nothing keeps a reference to the callback, so it can never be removed. I expect the same `list` instance, probably owned by the view model, outlives the recycler setup. If so, every rerun of setup adds another callback that keeps its own adapter alive, and every list change fans out to all of them.

The fix is to hold the current callback in a private nullable field, `listCallback`. In setup, after attaching the new adapter and before building the new callback, I remove the old one from `list` if it exists. Then I store the new one and register it. I considered a guard that only registers once, but that leaves the callback pointing at the first adapter, not the one the recycler now uses. Replacing the callback keeps it matched to the live adapter. One edge case: if a later setup ran against a different list object, removing from the new list would not detach the old one. I should check where `list` comes from to confirm it is always the same instance. A test should run the setup twice, change the list, and confirm only the current adapter is notified, and only once.